The Robolectric tests for the mall and the My area carry references to outside planning material. Assertion messages and comments cite section markers such as "§E6" and "§E12". Class docs mention "issue 14" or call a suite "part 1". Anyone reading the tests or a failure message sees these labels with nothing to resolve them against, so they confuse more than they explain. Each message, comment and class description should say what is being checked in its own words, without pointers to documents, issues or phases. The behaviour each test checks should stay exactly as it is.

Several assertion messages and inline comments in MallJobsTest end with parenthesised section tags. Examples are "refresh shows page 1 alone (§E6, §E7)", "not below 1 (§E3)" and "settle hands over the checked items (§E2)". The comments for the second ad, the picture comments, address choosing and the invoice categories carry the same kind of tag. The sibling suites have class-level Javadoc that says "(issue 14)" or "My area, part 1:". None of these labels point to anything a reader of the test code can follow. They are bookkeeping left over from how the work was split up.

The prose around each tag already describes the behaviour, for example "the search replaces the list" or "invoice: 公司 after a 劳保 pick marks only 办公用品". So the fix is to drop the tag and keep the sentence. I considered turning the tags into full inline explanations, but that would repeat what the assertions already say. I also considered keeping the tags alongside a legend somewhere, but that would add a file nobody maintains. Plain removal is the smallest honest change. For the class docs, "part 1" is dropped along with the "issue 14" note. The four My-area suites then each describe their own scope, and none implies that a "part 2" exists.

There is one thing to watch. The strings are assertEquals message arguments, so I must edit only the message text and leave the expected values and the actual expressions alone. The expected values include the count 5, the two phone names, the toast "不能再少了哦" and the totals. In "refresh shows page 1 alone (§E6, §E7)" both tags go, and the space before the parenthesis goes too, so no trailing whitespace is left in the message. I also want to keep every tag-free comment unchanged, including the Chinese screen names, because they orient the reader within the flow.

Beyond the lines in front of me, I should probably search the rest of the test sources for the "§" marker and for "issue " and "part 1" in comments. That way the cleanup is complete rather than partial. I will leave alone any that turn out to be meaningful inside the project.

No new test is needed, because nothing about behaviour changes. What pins this down is that the suites still compile and every assertion still compares the same values as before. Only failure messages and comments differ, so the existing run of MallJobsTest, MyAreaTest, MyAccountTest, MyOrderTest and MyMessageQuizTest is the whole check.